Null-safe equality checks and non-null parameter checks across the data classes and the order list filter go through an unclear helper, q2.i_2, whose purpose is not obvious from its name. Readers can't tell what a.equals-style call means. They should use the standard, self-describing Kotlin intrinsics so the intent is clear.

In OrderListContent3 the product filter walks the sale form lines. It marks a product as used as soon as q2.i_2.a returns true for a line's productId and the product id. The accompanying comment repeats that opaque name. The same helper carries every field comparison in equals for SaleOrderLine, PurchaseOrderItem, PurchaseRequestLine, SaleOrderLineInput and WarehouseCreateLine. Its sibling q2.i_2.e checks constructor parameters. I'm treating a as null-safe equality and e as a non-null parameter check. That matches how they are called, but I'll confirm both against Intrinsics before switching.

I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I won't wrap q2.i_2 in a better-named alias, because that keeps an extra indirection. Each file needs the kotlin.jvm.internal.Intrinsics import, and comments that name the helper should name areEqual instead. Other callers of q2.i_2 in files I haven't touched still need a look. Tests should check that null productIds compare equal to each other and not to non-null ids. With no lines, every product should stay available.